Several API response classes have names that say nothing true about what they hold. The like/read/comment count from getLikeNewsNumber comes back as GetChannelResponse. The splash, server-time, mission-list and point-record endpoints have the same problem. Readers of callers and tests are misled. Each response type should be named for what its endpoint actually returns.

The getLikeNewsNumber endpoint (detail/praiseNum) is typed as returning GetChannelResponse. That is why this comments test asks for replyOf<GetChannelResponse> just to read a comment count. The same mismatch runs through ApiService and RadioApiClient. getSplashData returns GetUserResponse, getServiceTime returns GetStreamResponse, getMission returns GetProgramListResponse, and getMyPointRecord returns GetTopicListResponse. I'm renaming the types rather than adding new wrapper types beside the old ones. The payload shape stays the same, and only the names mislead. So I get NewsCountResponse, SplashResponse, ServiceTimeResponse, MissionListResponse and PointRecordListResponse.

The rename has to reach every reference. That covers the response classes themselves, the ApiService signatures, the RadioApiClient callbacks (including the nullable service-time Call), VideoDetailPage's count callback, and the tests in CommentsTest, DetailActionsTest and HandleClickTest. Other users of the old names probably exist and still need a search. Behaviour shouldn't change at all. The tests keep asserting that data.count comes back as before, and the renamed types only need to compile against them.